In the bonus plan purchase dialog on the promotions screen, choosing a price to pay with bonuses never reaches the server. The dialog's price grid has to be found correctly so that picking a bonus plan's price actually places the purchase and the user's balance changes.

FocusRunnable has two modes. Mode 0 requests focus on the MyVerticalbGridView read from layoutViews.edgePath. The other mode takes the first child of that same view and casts it straight to HorizontalGridView, storing it as bonusGrid. The binding field probably points at the wrong view for this layout, so I am switching both modes to overlappedEdges, which should hold the vertical grid. The cast is also wrong. In a leanback vertical grid, the first child is a row view, and the HorizontalGridView sits inside that row. So I am taking the first child as a plain View, looking up androidx.leanback.R.id.row_content inside it, and setting bonusGrid to null when there is no row yet.

An alternative would be to walk the children looking for any HorizontalGridView, but the row_content id is the exact leanback contract. The price cards themselves need PlanItemMapper kind 3 to bind a PromoBonusPrice. A test should open the bonus tab, click a card, buy a price with bonuses, and assert that the server-reported balance changes.